In the opinion detail reply-and-delete test, the comment's reply and menu buttons are triggered with a bare programmatic click. That bypasses touch dispatch and does not check that the button is on screen, so the test can pass even when a real user could not reach or tap the control. The test should press these buttons the way a user would.

Right now the test finds comment_item_reply_btn on the first row of the recycler view, calls performClick, then calls TestHost.settle. Later it does the same performClick on comment_item_menu_action in the replies list. performClick fires the listener directly. It skips hit-testing, visibility and the touch pipeline, so it does not really show that the user interaction works. TestHost already has a tap helper, which probably dispatches a real touch and settles afterwards, so I should use that for both buttons.

A real tap only lands if the target is on screen. The reply button could sit below the visible area of the row, so before tapping it I scroll it into view with requestRectangleOnScreen, passing a Rect of the button's own bounds and immediate set to true. That needs the android.graphics.Rect import. The separate settle call is probably no longer needed if tap settles by itself, but I should confirm that in TestHost. The menu action sits in the replies list and is probably already visible, so I tap it without scrolling. The assertions stay as they are: the reply text is stored, and after deleting, the reply is gone and the replies count is zero.